ContentLambdaS stores and accepts its modifier as a `z0.Modifier2`. The composables it re-runs, and the other content lambdas being moved over, use Compose's real `androidx.compose.ui.Modifier`. The modifier needs to be the standard Compose type end to end, so one value passes through without conversion or type mismatch. The lambda's behaviour and its other captured arguments should stay as they are.

ContentLambdaS is a Function2 that captures the arguments of a composable call so it can be replayed later: the AnimatedVisibilityScope, a modifier, flags, a FocusTracker, and so on through the callbacks and the changed bits. Today the modifier field and the matching constructor parameter are typed as `z0.Modifier2`, a separate type whose meaning is unclear. Sibling classes such as ScreenActionHandler and ContentLambda are switching from their own Modifier2 types to `androidx.compose.ui.Modifier`, and the composables they call now take that type. ContentLambdaS is the odd one out and would hand the wrong type to whatever it invokes.

I plan to change only the import, the `modifier` field type and the constructor parameter type to `androidx.compose.ui.Modifier`. The field name, parameter order and the assignment `this.modifier = modifier` stay as they are. I am not adding an adapter between the two types, because the other lambdas take the direct route and an adapter would keep two modifier types alive. Whoever constructs ContentLambdaS, and the composable its invoke calls, still need checking so they pass and accept the Compose Modifier. A test should build a ContentLambdaS with a Compose Modifier and confirm it is stored unchanged and forwarded as-is when invoked.